In the Robolectric watch face renders, the weather animations sometimes fail to appear in the first captured frame. Whether they show depends on timing. The first frame should include the weather animations on every run, so the saved screenshots are reliable and reproducible.

WatchFaceHost sets up CoreWatchFace under Robolectric at a fixed SIZE of 454, and the examples capture frames from it. Lottie parses the weather animations on a background pool thread. So when the first frame is drawn, parsing may not have finished yet, and the composition is sometimes missing. That makes the output flaky. Idling the main looper does not help, because the work runs on Lottie's own executor, not the looper.

The simplest fix is to replace LottieTask.EXECUTOR with a direct executor (Runnable::run) in a static initializer of WatchFaceHost. Parsing then runs at once on the calling thread, before anything is drawn. Adding sleeps or polling for the composition would still race. Because the override is static and process-wide, it holds for every test that touches WatchFaceHost. That probably includes WatchFaceExample, which also drops its own SIZE constant in favour of WatchFaceHost.SIZE. A test should check that the first "clock" frame contains the weather animation on every run.